The password list adapter is hard to read. Its constructor parameters are named mainActivity and prgmNameList, which says nothing about what they hold. The copy button is stored in a holder field called img, though it is a TextView. Redundant casts clutter the view lookups. The names should say what the things are, with list behaviour and the copy-to-clipboard action left exactly as they are.

Right now PwdAdapter's constructor takes a Context called mainActivity and an ArrayList<String> called prgmNameList, then assigns them to result and context. getView inflates pwd_item and finds textView1 and imageView1, casting both to TextView. It stores the second in Holder.img, and the copy click listener is attached to that field. The id imageView1 is unclear, because the view behind it is a TextView used as the copy button. A holder field named img makes that worse. I'll name the constructor parameters context and passwords. Since the parameter now shadows the field, the assignment has to be this.context = context. The inflater lookup that follows uses the parameter, which is the same object, so it still works. I'll rename img to copyButton in Holder and at its use in getView. The explicit casts can go, because findViewById infers the target type when assigned to a TextView field.

I'm leaving the layout id itself alone. Renaming it means touching the XML and any other references, which needs a separate look. I'm also not adding view recycling here. The sibling adapters get the same kind of cleanup: inflter becomes inflater, flags becomes ports, and their casts are dropped. Behaviour shouldn't move, so a check only needs to confirm that rows still read "Pass:   " plus the entry, and that tapping the copy button still copies to the clipboard.